The quantity and price dialogs in ErrorDialog call AlertDialog.Builder through one-letter methods such as a(...), b(...) and c(). These are not the builder's public method names. The code is hard to read and probably does not compile against the real support library. Other dialog classes in the project have the same problem. ErrorDialog should use the builder's normal public API, so that each dialog keeps its current title, custom view, cancel and confirm buttons and listeners, and still shows right away. Behaviour should stay the same and the code should build.

Each dialog method in ErrorDialog builds an AlertDialog.Builder the same way. It sets the title "数量" or "价格" with a(String) and attaches an inflated layout with b(View). It adds a "取消" button with no listener through b(String, null), and a "确定" button with an OnClickListener through a(String, listener). Then it assigns dialog = builder.c(). These one-letter names don't say what they do, and they overlap: a is used both for the title and for the positive button, and b both for the view and for the negative button. A reader has to work out each call from its argument types. The public Builder API probably has no such methods, which is why the file needs fixing.

What each call means is clear from context, and the other dialog classes being fixed alongside follow the same pattern. The title call becomes setTitle and the view call becomes setView. The cancel button, with its null listener, becomes setNegativeButton. The confirm button with its listener becomes setPositiveButton. The final c() becomes show(), because the result is stored straight into dialog and no separate show() call follows. Elsewhere, for example in CustomerAdapter, a different call b() maps to create() and is followed by an explicit dialog.show(). So I can't map these from the name alone. I have to check how each result is used. Here it is stored and nothing else shows it, so show() is the right match. show() also returns the AlertDialog, so the assignment still type-checks.

I considered a small helper that builds these dialogs, since six methods repeat the same builder sequence. I'm not doing that now. The goal is a mechanical rename that keeps behaviour identical, and a refactor would hide whether anything changed. The listener bodies stay as they are: the price confirm handler, and the listener.onConfirm calls that fall back to "0" for empty assist or major input. The surrounding logic stays too: focus handling, AppUtils.showSoftInput, setSelection, visibility toggling.

The main risk is swapping positive and negative buttons. The cancel button gets null and the confirm button gets a listener, so getting them backwards would leave a dead confirm button and make cancel commit the value. Every method uses "取消" with null and "确定" with a listener, so the labels and arguments settle it. In the three dialog1-based methods, the one for ShenHeOrder and the visibility variant, the builder variable is named builder rather than normalDialog. The indentation also varies between tabs and spaces. I'll go through every method and make sure no short-name call is left.

Other files have the same problem with other classes. AddDialog uses EventBus.a().d(...), which becomes getDefault().post(...), ButterKnife.a becomes inject, and event.source becomes type. ImageAdapter uses AutoUtils.a, which becomes auto. Those are handled separately. For ErrorDialog, I still need to check that the Builder import is the AlertDialog.Builder class whose methods I'm calling. Also, the bare Builder type used in several methods needs to resolve to that same class.

For testing, an instrumented or Robolectric test of each show method should check several things. The dialog is showing, the title is "数量" or "价格", and the positive and negative buttons carry "确定" and "取消". Clicking the positive button calls the callback. In the dialog1 variants it should get "0" for empty fields and the typed text otherwise. Clicking the negative button should dismiss the dialog without calling the listener. Compiling cleanly is the first check.